On the payment screen, the discount dialog loses an amount that the cashier types by hand after picking a preset discount. The steps are: open the discount dialog, put the cursor in the amount field, tap a preset such as a 10% "Staff" discount, then overwrite the amount (for example with 2) and confirm. The saved order then does not carry the typed amount. Whatever value sits in the amount field when the cashier confirms should be the discount stored on the order, because otherwise the bill comes out wrong.

The preset grid in the discount dialog fills both fields when a preset is tapped. Its click handler in DiscountDialog writes the formatted percentage into percentEdit and the computed discountAmount into amountEdit. The dialog tracks which field the user means with a flag, amountEdited. I think the bug comes from that flag ending up wrong after a preset tap, especially when the amount field still holds focus. Then the next text the cashier types into that field is probably not treated as an amount edit, so confirm keeps the preset's value or works the amount out from the percentage. I still need to check exactly where the flag gets reset by the programmatic setText calls.

The smallest fix is in the preset click handler. After the two setText calls, I set amountEdited from amountEdit.hasFocus(). If the cursor is in the amount field, the dialog treats later typing there as an amount edit. If it isn't, the preset's percentage stays the thing that drives the value. I prefer this to a global rule such as always favouring the amount field, because that would break the plain case of tapping a preset and confirming right away. I should still look at whether a text watcher on either field also flips the flag, to make sure the order of calls gives the value I expect.

The test is a Robolectric case in PaymentScreensTest on a tablet-sized config. It saves a 10% "Staff" Discount through DiscountFacade and opens OpOrderPaymentActivity for an open order. It taps menu_discount, focuses etDiscountAmount, and clicks the preset at grid position 1 through the adapter view's btnItem. Then it types "2", confirms, and waits until the stored order's discountAmt equals 2.